When the OES renderer's GL setup runs again while a SurfaceTexture already exists (for example, after the GL context or program is rebuilt), a fresh texture name replaces the one the SurfaceTexture is bound to. The camera/video frames then stop reaching the renderer. Re-initialization should keep using the existing texture.

In the setup method, after the program is built and the "textureTransform" uniform location is fetched, the code always calls glGenTextures into textureIds. It then binds textureIds[0] to the external OES target (36197) and sets its parameters. If this path runs a second time while surfaceTexture is already created, textureIds[0] is overwritten with a new name. The SurfaceTexture stays attached to the old texture, so the shader samples an empty texture. The old name also probably leaks.

My fix is to generate the texture only when surfaceTexture is null, and otherwise reuse textureIds[0]. The bind and parameter calls still run each time, which is harmless. I would rather do this than recreate the SurfaceTexture, because consumers probably hold a reference to it. I still need to confirm where surfaceTexture is created and that it uses textureIds[0]. A test should run init twice and check that textureIds[0] stays the same.